The help-overlay click listener has a callback with an unclear name, `onClick2`, and its parameter is just `T`. The overlay callback should be the plain `onClick(HelpOverlayView)` that listener users expect. This screen's banner listeners must be updated to match, or the screen stops compiling. While in this screen, the dialog setup that passes a bare `0` as the window background colour should say plainly that it means transparent. The dialogs must look and behave exactly as they do now. The goal is readable code that compiles, with no visible change for users.

The screen builds two help banners through `ToolbarUtils.createBanner`, one with `R.array.help_config_4btns` and one with `R.array.help_config_2btns`. Each passes an anonymous `HelpOverlayView.OnOverlayClickListener` that overrides `onClick2(HelpOverlayView T)` with an empty body. I am renaming that callback in the listener interface to `onClick`. Because both overrides carry `@Override`, they stop compiling the moment the interface changes. So both have to move to `onClick(HelpOverlayView view)` together with that rename. I will also name the parameter `view` instead of `T`, since a single capital letter reads like a type parameter. The bodies stay empty. Tapping the banner still does nothing extra here, and I am not trying to change that.

Any other class that implements the listener or calls the old method name needs the same update. I still need to search the project for `onClick2` and for other implementations of `OnOverlayClickListener`. Wherever `HelpOverlayView` calls into the listener, the call must use the new name too. Otherwise the call to the old name will not compile.

The second issue is readability. Five dialogs in this activity set their window background with `new ColorDrawable(0)`: the message dialog launched from a posted runnable, `waitDialog`, the dialog shown after `S.setSchoolFilterForYourFilter(SyncMode.SELECTED, false)`, `dialog2` in the else branch, and the dialog whose background call sits inside a try/catch that logs under "INTERNET_PERMS". A literal zero only tells someone the intent if they already know it is fully transparent ARGB. `Color.TRANSPARENT` says what is meant and has the same value, 0, so the rendered result is identical. That needs the `android.graphics.Color` import.

I considered two alternatives. One is a shared helper that builds a dialog with a transparent background. The other is moving the transparency into a dialog theme. Both would be a bigger change, and both could alter behaviour: for example, the try/catch around one of the calls suggests `getWindow()` is not always trusted there. Swapping the constant in place keeps every call site's surrounding logic exactly as it is, including that error handling. Other activities probably use the same `ColorDrawable(0)` pattern. Updating them is reasonable but separate from the compile-breaking rename.

There is no meaningful edge case in the colour change, because the argument value does not change. The risk is in the rename: a missed implementer or a missed call site. For verification, the project must build with the renamed interface method. On this screen, both banner variants should still appear and accept taps without crashing. The message, wait and filter-confirmation dialogs should still show with transparent window backgrounds and no default dialog frame behind the custom layouts. If there is a unit test on `HelpOverlayView`, it should check that a click reaches `onClick` with the overlay instance as its argument.